The deviceId header sent on network requests should stay the same for every call from one install, so the backend can recognise the device. Today the tests check only that it looks like 32 hex characters, not that it stays stable. Stability across calls needs to be guaranteed and covered.

NetworkLayerTest has a helper that reads the headers the backend server received and checks them: appVersion and appBuildVersion values, a deviceId that matches a 32-character lowercase hex pattern, a screenSize of the form digits*digits, and that timestamp, osVersion, brand and model are present. Nothing compares deviceId from one request to the next. If the id is regenerated per call, or recomputed before it is persisted in storage such as MmkvStore or the SharedPreferences from prefs(), every request still passes, yet the backend sees a new device each time.

I'm keeping a nullable deviceId field in the test class. The first request sets it, and each later request in the same test instance must carry the same value, with the message "one device id from call to call". That keeps the format check and adds the stability check without mocking the id source. The production side probably needs to generate the id once, persist it, and reuse the stored value. That code still needs a look. A fresh test instance starts with a null field, so the check only spans calls within one test.